When a user tries to attach more prescription images than allowed, the "max images" warning toast goes through an opaquely named helper, `n9.e_2.I`. The other fragments and callbacks now use the shared toast utility. This one should use it too, so the code is consistent and easy to follow.

Today `SelectImageReference`, when the image limit is hit and the fragment has a context, loads `R.string.max_images_upload_msg` and passes it, with the context and a duration of 0, to `n9.e_2.I`. The name of that helper says nothing about what it does. The surrounding code is being moved onto a single `app.util.ViewUtils`. For example, `ShowErrorHandler` replaces the same `n9.e_2.I` call with `ViewUtils.showToast`, and several lambdas and callbacks switch their `ViewUtils` import from `utils`, `ui` or `core.ui` to `app.util`.

My plan is a direct swap to `ViewUtils.showToast(context, string, 0)` with the same arguments. The null-context guard and the `Unit` return stay exactly as they are. I don't want to add a Fragment-based overload or some other wrapper, because the other call sites already pass a context, string and int. I still need to check that `showToast` shows a short toast for duration 0, matching the old helper. A test should confirm that the message text and duration are unchanged and that nothing is shown while the context is null.